The callback that reports when all available profiles have connected passes a list of the profiles that could not connect because the peripheral lacks some of their UUIDs. Its parameter names suggest otherwise, and the comment in the DFU connection path says the opposite. The names and comments should match what the list holds, so readers do not misjudge when the DFU flow disconnects or moves on to verification.

In the DFU path, the listener passed to `profileManager.setAllProfilesConnected` disconnects if `DfuV610Profile` is null. It also disconnects if the received list contains that profile. Otherwise it calls `connectedPhase.switchToFotaVerificationPhase()`. The interface Javadoc says the list holds the `BleProfile`s that did not connect because UUIDs are missing. The interface calls the parameter `profileNames`, and both listeners here call it `profiles`. The inline comment then says containment means the DFU profile is "among the connected profiles" and that only an unconnected DFU profile moves on. That reading inverts the logic.

I could flip the condition to fit the comment. But the documented contract says the list holds failures, so disconnecting when the DFU control profile is in it is the right behaviour. I am keeping the logic, renaming the parameter to `unconnectedProfiles` in the interface and in both listeners here (the DFU one and the bonding one), and rewriting the comment. Behaviour does not change. Any other implementers of `AllAvailableProfilesConnectedListener` probably deserve a look for the same naming. A test should cover three cases: a null DFU profile disconnects, a DFU profile in the list disconnects, and a DFU profile absent from the list switches to FOTA verification.